The untyped accessors for product option data are Kotlin properties on every option class, including the ticket-type relation option. They should become explicit getter and setter methods on all options, with the same casting and null behaviour as today.

Today `RelationIdTicketTypeProductionOption` overrides `actualDataAny` as a `var`. Its getter returns `actualData`, and its setter casts with `as TicketDetail?`. So null clears the field, and any non-null value that is not a `TicketDetail` throws ClassCastException. `initialDataAny` is a read-only `val` over `initialData`, which stays fixed. I am turning these into methods that read and write the same fields: `getActualDataAny`, `setActualDataAny` and `getInitialDataAny`. I keep the cast and the existing comment word for word. I am not switching to another mechanism such as JVM name annotations. Explicit methods probably give the cleanest shape for code that wants plain method calls.

This only compiles if `ProductOptionInternal` declares these members as functions. Every option class must move in the same step: ParkingPlace, DateTime, PassengerCount, Municipality, RelationIdTariffArea and the others. Any Kotlin caller that uses property syntax or assignment needs to become a method call, and I still need to find those callers. A test should check four things. The getter returns `actualData`. Setting a `TicketDetail` updates it. Setting null clears it. A wrong type throws ClassCastException, and `getInitialDataAny` stays unchanged.